Installing a downloaded update from the in-app updater fails on Android 7 and later. The package is handed to the system installer as a file URI, and the platform throws when that kind of URI leaves the app. The installer should instead receive the downloaded package through a content URI that it is allowed to read, so users can actually install updates.

Right now installUpdate builds an ACTION_VIEW intent with Uri.fromFile(update.apk) and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts the activity. On Android 7 and later, a file URI passed to another app triggers an exception, so the read grant never comes into play. The fix is to serve the cached APK through a FileProvider. I'll use FileProvider.getUriForFile with an authority built from context.getPackageName() plus ".updates". The existing read-permission flag then covers the content URI. Copying the APK elsewhere or setting a permissive StrictMode policy would only hide the problem, so they are not worth doing.

getUriForFile throws unless a provider with that exact authority is declared. Its paths also have to include the cache location the download writes to. The manifest entry and its paths resource still need checking or adding. The android.net.Uri import becomes unused. A test should trigger an install and take the started activity. It should assert that the data URI's scheme is "content", and that opening it through the ContentResolver returns readable bytes.